HeroTalentFragment and its neighbours are full of Kotlin-runtime boilerplate. There are null checks on every parameter, index-overflow guards, Object loops with casts, a no-op Unit assignment, a marker-argument factory constructor, Intrinsics.stringPlus for labels, and parameters named this$0. This makes simple grid and button logic hard to read and review. I want these classes to read as ordinary Java with typed loops, plain string concatenation and meaningful names. Visible behaviour must not change: the same grids, the same darkening of "0" talents, the same button labels, and the same fragment arguments.

Today populateTalentGrids, updateGridFilters and the pattern-building loop all iterate as Object and cast each element to List, String or Pattern. Each of them keeps a hand-rolled counter, and populateTalentGrids and updateGridFilters call CollectionsKt.throwIndexOverflow whenever that counter goes negative. The entry points call Intrinsics.checkNotNullParameter on things the framework always supplies: inflater and view in onCreateView and onViewCreated, the pattern list in Factory.newInstance, and the captured fragment and list in onPatternClicked. A Unit.INSTANCE local is assigned and never read. Factory carries an extra constructor that takes a DefaultConstructorMarker and exists only so the static field can call new Factory(null).

None of this adds behaviour. A negative index would need more than Integer.MAX_VALUE elements, which a list of three rows of about fifteen talents never gets near. So I can drop the overflow guards and keep the counters, because pegList.get(imgIdx) and the switch on pegIndex still depend on them. Typing the loops as List<String>, String and Pattern removes the casts. StringsKt.split already returns a list of strings, so the filter loops become plain String loops. For plainList I want List<String>. I still need to check that every branch of the switch assigns something of that type, and that this holds up for the existing generics.

I am removing the parameter null checks, not moving them somewhere else. The fragment framework never passes a null inflater or view. The parameters of newInstance and onPatternClicked come from our own code. One real difference is that a null list given to newInstance is no longer rejected at the call. It goes into the Bundle as it is, and the failure, if any, shows up later. I accept that for an internal factory, but I want to check the callers. For the label, "最热推荐" + patIdx gives the same text Intrinsics.stringPlus gave, for example "最热推荐1" for the first pattern. The Intrinsics.areEqual comparisons against "0" stay, so Intrinsics remains imported. CollectionsKt probably still has other uses, so I keep that import until I have checked it.

Factory is reduced to its implicit no-argument constructor, and the static field uses new Factory(). Anything outside this file that calls the marker constructor would then fail to compile, so that needs a project-wide search. In onPatternClicked I rename this$0 and $pegList to fragment and pegList. Callers pass arguments by position, so only the method body is affected.

The neighbouring classes get the same treatment so the codebase reads the same everywhere. HeroVideoFragment, HeroAudioFragment, VideoAdapter and SaveCallback lose their null checks and their Intrinsics.stringPlus calls. In HeroVideoFragment, onNestedScrollChanged gets the same this$0 renaming, and unused imports such as ViewModel go. The explicit uninitialized-property check on heroDataViewModel is not just a null guard, so I leave it alone.

Tests should fix the things a reader relies on. newInstance must store the list under "patternList" so onViewCreated can read it back. Each button's label is the prefix followed by its 1-based index. A pattern string like "1,0,,1," splits to ["1","0","1"], with the empty entries dropped. Clicking a pattern darkens exactly the icons whose entry is "0". Rows after the third are skipped.